Two test classes, SlotScreenTest and MenuScreensTest, each carry their own identical private helper that builds a fake main-frame GET WebResourceRequest for a URL. They use it to exercise shouldOverrideUrlLoading. Keeping two copies means any change to how a test navigation looks has to be made twice, and the copies can drift apart. The goal is one shared way for tests to get such a request, with no change in what the tests check.

Right now SlotScreenTest has a private static request(String) that returns an anonymous WebResourceRequest. MenuScreensTest has a package-private static copy with the same body. That body reports the parsed Uri, main frame true, redirect false, gesture true, method "GET", and empty headers. Both tests feed it to a client's shouldOverrideUrlLoading. They then assert whether an intent was started for external schemes or hosts, and that nothing starts for an ordinary https page. The duplication is the only problem here. The behaviour under test is fine.

TestHost already exists as the package's shared test utility, a final class with static helpers such as idleUntil. The helper fits naturally there. Another option is to have SlotScreenTest call MenuScreensTest.request, since that copy is already package-visible. That would couple one test class to another, so I'd rather not. I'll move the method into TestHost as a static request(String) with the same fields, so both tests see exactly the same request they see today. I'll add the Uri, WebResourceRequest and Map imports to TestHost.

Both test classes then call TestHost.request and delete their local copies. The WebResourceRequest and Map imports become unused in both classes, so they go. SlotScreenTest still uses Uri for its intent-data assertion, so that import stays. No new test is needed. The existing assertions in both classes should pass unchanged, which is what shows the move is behaviour-preserving.